The location client that MainActivity creates when it starts location is never stopped or released. Once the activity is destroyed, location updates probably keep running and the client holds the application context. When the activity goes away, location tracking should stop and the client should release its resources.

Right now startLocation() builds an AMapLocationClient as a local variable, sets a listener on it and starts it. After the method returns, nothing holds a reference to the client, so no code can ever call stopLocation() or onDestroy() on it. The activity has no onDestroy override, which means the location callbacks can outlive the screen and the listener may keep references into the dead activity.

My fix is to keep the client in a field on MainActivity. I will then override onDestroy to stop the client, destroy it and null the field before calling super. I choose onDestroy over onPause or onStop because the rest of the lifecycle handling appears to keep location running while the activity is alive, and I do not want to change that behaviour. The null check covers the case where startLocation() never ran, for example if permission was refused. A test should destroy the activity and check that the client was stopped and released, and also check that destroying the activity without starting location does not crash.